The success and failure callbacks in SearchPeccany each copy the incoming car parameter into a local variable called localCar and then use only that copy. The alias adds nothing and makes a reader stop to check whether the two could ever differ. I would like both callbacks to use the car parameter directly, so the city-by-city query chain is easier to follow. Behaviour must not change at all: finishing, stopping, continuing to the next city, the removed-car check and error recording all stay exactly as they are.

Both onSearchSucceed and onSearchFails begin by assigning car to localCar, and nothing is reassigned afterwards. From then on every access goes through localCar: the city-count length, setting queryStatus to 2 before onFinish, the sCarArrayList.contains membership check, the recursive queryCarViolate call with the next index, and clearing errorList and adding to it in the non-"100005" failure branch. The alias is never the target of a second assignment, so it always names the same object as the parameter. It only adds a name to carry around and suggests a difference that is not there.

I am replacing every use of localCar with car and dropping the declaration in both methods. I considered marking the parameter final or keeping the local under a clearer name. Neither is worth it. Nothing reassigns car in these method bodies, and the inner-class callbacks do not capture it, so final would only be decoration. A renamed alias would still be an alias. Straight substitution is the smallest edit that keeps the logic identical.

The edge cases to keep intact are the ones the comments describe. When i equals carCityLength, the query finishes only if a listener exists. The isStope check runs only on the non-final path. If the car has been removed from sCarArrayList, the chain stops quietly without calling onFinish. A "100005" failure behaves like a success, and any other failure replaces the error list with a single ViolateError. All of these read the same fields on the same object, so they are unaffected. No other file should need to change, since the method signatures stay as they are.

No new test is strictly needed, but existing coverage, if any, should still hold. A test would run a car with several city codes through the chain. It would check that queryStatus becomes 2 and onFinish fires once at the last index. It would check that removing the car mid-chain stops further queryCarViolate calls without onFinish. And it would check that a failure whose type is not "100005" leaves exactly one entry in errorList with the expected errorType, errorString and errorCity.